In `CallMediaPlayer` in `MixAudio`, the variable that holds the inflated `dialog_mediaplayer` layout is named `uplode_view`. That name is misspelled and has nothing to do with the media-player sheet. A maintainer wants it renamed so the method is easier to read, with no change in behaviour.

`CallMediaPlayer` creates a `BottomSheetDialog` and inflates `R.layout.dialog_mediaplayer` into a local called `uplode_view`. It sets that view as the dialog's content and shows the dialog. It then looks up the hint text, the name label, `total_time`, `fab` and `seekBar` through that same view. The name is misspelled, and it suggests an upload screen rather than the player sheet, which is confusing to anyone reading the code. I'll rename it to `dialogView`. That name says what the view is, and it matches the `mBottomSheetDialog` it belongs to.

The variable is local to this method, so the rename stays inside it. Every reference must change together: the `setContentView` call and each `findViewById` lookup. No other file should need touching. Nothing else in the method changes, including the fields that get assigned, the view IDs and the title text built from `audiolist`. A test here only needs to show that the sheet still opens with its name, total time, button and seek bar found. Compiling and opening the dialog once should be enough to confirm that.